The bill pager's page-indicator dots set their images from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The selected and unselected dot images should come from named drawable references so they stay correct across builds.

In onPageSelected-style handling, BillPageChangeListener walks adapter.dotViews and gives the dot at position - 1 the selected image and every other dot the unselected one. Both images are given as literal integers, 2130837521 and 2130837556. Those values are only valid for one particular generated R class. Adding or removing any drawable can shift them, and then the dots show the wrong image or the resource lookup fails. The matching names are bill_selece_status for selected and guide_unselected for unselected, so I use R.drawable for both and import com.melvelix.communitybusiness.R.

BillPagerAdapter has the same literals when it first builds the dots and marks selectedIndex - 1. It also uses other raw literals for the inflated layout and the progress backgrounds. All of these need the same treatment so the initial dot state and the listener never disagree. Other files that may carry similar literals still need a look. The position - 1 mapping and the wrap-around logic stay as they are. A test should check that after paging, exactly one dot shows the selected drawable and that it matches the page.